The push service relies on short, unreadable library references for broadcasting push messages locally and for building the data map. It is hard to read, and it only works if those exact short names keep matching the right library classes. It should use the real AndroidX types and their public methods directly, with no change in behaviour.

AdacPushService gets its local broadcaster through g.s.a.a and calls a.a(this) in onCreate. It sends the broadcast intent with localBroadcastManager.c(...). extractCorrectDataMap builds its map with g.e.a<String, String>(). Nobody can tell from these names what they are. From their use they are probably LocalBroadcastManager, its getInstance and sendBroadcast, and androidx.collection.ArrayMap. I point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager, aliased as a, so the field type and call sites can stay as they are. Then I call getInstance and sendBroadcast by name and construct ArrayMap with its full name. I keep the alias instead of renaming everything so the change stays small. The h.f.c.v.b_2 message type and its fields c and g are left alone for now.

The Room adapter in the data layer gets the same kind of switch to real names. I still need to check that the androidx.localbroadcastmanager and androidx.collection dependencies are declared in the build. A test should register a receiver, deliver a message, and check that the intent carries EXTRA_PUSH_MESSAGE and EXTRA_PUSH_NOTIFICATION. It should also check that the data map keeps every key.